The Yellow River test fixture logs in as lisi by hand. It calls the user API, waits for the callback, checks the result type, then stores the token itself. The zjn module already has a shared way to log in against the market server for tests. This fixture should use it, so the tests log in the same way everywhere and do not keep their own copy of the login and token handling.

Right now `HuangTestSupport.login` builds a `UserApiImpl` with an observer lambda that drops the reply into an array. It calls `fetchFormByKeys("lisi", "Lisi1234")` and spins on `await` until the reply arrives. It asserts that the reply is a `UserLoginResult`, then writes the token under `UserKeys.tokenKey` itself. That repeats login logic that zjn's `ServerCase` helper probably already owns. If the two ever drift, the Huang tests would log in differently from the rest of the suite. I'll replace the body with `ServerCase.assertOk(ServerCase.logIn("lisi", "Lisi1234"))` and keep only what belongs to this app: putting `specialRole` under `UserKeys.specialRoleKey`.

I still need to check whether `ServerCase.logIn` stores the token in `SpUtils` the way the old code did. The comment now mentions only the special role, so the token write must happen inside `ServerCase`. If it doesn't, every authenticated request in these tests would go out without a token. With the manual path gone, the `assertTrue`, `UserApiImpl` and `UserLoginResult` imports become unused and should be dropped. `await` stays in the class for other callers. To confirm the change, the existing Huang tests should still pass after login, including calls that need the token and the special role.